The DAO `insertRows` implementations use cryptic local names such as `jayRoot`, `jay`, `ss`, `ii`, `stmb` and `ins`. They also name the same parameter differently from class to class. This makes the bulk-insert code hard to read and compare. I want consistent, descriptive names across all DAOs, with no change in behavior.

In TagDao, `insertRows` takes a JSONArray named `jayRoot` and loops over it. It appends a "(?,?,?)" group per element and reads each element as a nested array called `jay`. It passes index 0 as an int, and indexes 1 and 2 as strings, to the SqlStatementBuilder. The names say nothing about what the values are. Each row is positional, not keyed, and only the comment makes that clear. I am renaming the parameter to `rows` and the per-element value to `row` throughout. The same rename applies to EstadoDao, EnquadramentoTagDao, EnquadramentoEstadoDao and SinistroDao. In SinistroDao, `ss`/`ii` also become `parentIdText`/`parentId`. CtvDao gets `rows`, `statementBuilder` and `statement` in place of `commands`, `stmb` and `ins`. TabelaVersaoDao's unimplemented override also takes `rows`.

This is purely a rename of locals and parameters. Java ignores parameter names when matching overrides, so BaseDao's signature can stay as it is, though its own parameter name is probably worth aligning. The SQL text, argument order and type codes stay the same. Existing insert tests should pass unchanged. A test pinning the placeholder count and argument order for a multi-row input would guard the refactor.